Login-related Robolectric tests each reset their own hand-picked subset of the login API clients that LoginApiProvider caches for the whole process. A client missed by one test can keep a previous test's host and point at a stopped server. Every test should start from fresh clients built against its own host.

Right now this fragment test's setUp nulls only LoginApiProvider.lbsApi and syvoRaApi2 before installing IocTable. The other login tests do not all clear the same mix: some clear sApi, some syvoRaApi, some useNewHost. Because these are process-wide statics and Robolectric runs the tests in one process, any field a test leaves alone can still hold a client built for an earlier test's server. The cleared set depends on whoever wrote each test, not on what the code under test will touch.

I am putting the whole reset into one testing helper, LoginClients.forget(), which nulls useNewHost, appAuthLoginApi, syvoRaApi, lbsApi, syvoRaApi2, bidLoginApi, bidPageApi and sApi. Every login test calls it, and the tests that already reset in tearDown call it there as well. This file then no longer needs the login3 import. If LoginApiProvider later gains a new cached field, only the helper needs updating. The tests should still pass when run in any order.